In the call record list adapter, the local variable holding the other party's id is called `callerId`. That name is misleading, because when the current user placed the call, the value is actually the callee. The duration string in `bindDuration` is also named `formatTime`, which collides with the `formatTime(...)` method. I'd like these names to say what the values are, with no change in behaviour, so readers don't misread which id goes to the click handlers.

In `onBindViewHolder`, the code compares the session user's uid with `item.getCallerId()`. If they match, it takes `item.getCalleeId()`, and otherwise it takes `item.getCallerId()`. The result is stored in `callerId` and passed to `bindDetailClick` and `bindCallClick`. The comments already say the value is the other party's id and not necessarily the record's caller, so the name contradicts both the comments and the logic. I'll rename it to `otherUserId` at the declaration, both assignments and both call sites. The existing comments stay accurate as written. I'm not changing the comparison. It still throws if the own uid is null, as its comment notes, and fixing that is a separate concern.

In `bindDuration`, the local `formatTime` holds the result of `CommonUtils.formatDuration`. It shares its name with the `formatTime` method used for the start time in `onBindViewHolder`, which is confusing. I'll call it `durationText`. This is a pure local rename inside one method, so nothing outside this class needs to follow. The sibling files get the same kind of naming cleanup. No behaviour test is needed for the renames themselves. An existing or new test that binds a record where the current user is the caller should still show the callee id reaching both click bindings, and the reverse case should give the caller id.